The Moshi JSON adapters, SubscriptionsModelJsonAdapter among them, import their empty-set and null-check helpers from packages named `collections` and `runtime`. Those names are unclear and inconsistent across the adapters. They should use the standard Kotlin stdlib classes, so the adapters build against the real runtime and read uniformly.

Right now SubscriptionsModelJsonAdapter imports `collections.EmptySets` and `runtime.Intrinsics`. It calls `EmptySets.emptySet()` for the annotations argument when it asks Moshi for the int adapter keyed "type". It also calls `Intrinsics.checkNotNullExpressionValue` after building the reader options and the adapter. Sibling adapters use their own unclear names, such as `intrinsics.Intrinsics`, `fe.ac_2` and `fo.j_2`, for the same roles. None of these are the classes the Kotlin stdlib actually exposes: `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. So the adapters are probably relying on shims that shouldn't exist.

The fix is to point the imports at the stdlib classes and swap `EmptySets.emptySet()` for `SetsKt.emptySet()`. The Intrinsics method names here already match the stdlib, so those calls stay as they are. Wrapping the shims instead would keep the inconsistency, so I won't. The other adapters need the same treatment, and the letter-named ones need their method calls renamed too. I still need to check whether anything else references the old packages before deleting them. A test should confirm that each adapter still round-trips its JSON and that `moshi.adapter` is called with an empty annotation set.